Coroutine scopes in this file are typed with the opaque name m40. The same is true across several other screens, which use m40 or c60. Readers can't tell these values are ordinary kotlinx coroutine scopes. The types should name kotlinx.coroutines.CoroutineScope directly so signatures explain themselves and stay consistent across files.

Today launchSummaryAction in PlaceScreenUtils takes its scope parameter as m40. The screen body pulls a coroutineScope out of the remembered o10 holder's e field and also types it as m40. The holder is reused, or created through tc1.l(bn3.E(composer), composer) when the stored value is the empty marker. Nothing in the name says these are coroutine scopes. Other files use c60 for the same idea, which makes it worse. I want to spell the type as kotlinx.coroutines.CoroutineScope.

I'm using the fully qualified name here rather than adding an import, to match how the Java-side edits elsewhere read. The Kotlin files can import it instead. Behaviour must not change. The generation is still read once at launch. The o10 lookup and fallback stay exactly as they are. Every caller that passes a scope, and o10.e itself, probably needs checking so it produces a value typed as CoroutineScope; that needs a look before this compiles. A test should pin down that launchSummaryAction still launches its work in the given scope with the generation captured at launch.